Assigning a person to a todo from the detail screen behaves differently depending on whether an existing person is picked or a new one is created. Both should record the person on the todo the same way, so the card reloads consistently either way.

Right now `person` builds a JSON entry of kind "person" and hands it to `enqueue`, writing `JSONObject.NULL` when the id is null. `createPerson` takes a different route: inside `launchSaveTask` it runs `PersonCreate`, then calls `store.importEntries` with `LocalDate.now()` and a one-element array of the same kind of entry. Two code paths write what should be the same record, so they can drift in timing, dating and error handling. I want both to run inside `launchSaveTask` and share one helper, `addPersonChecklistEntry`, that takes the store, the todo id and a suspend action producing the person id. For an existing person that action just returns the constant id, wrapped in `ConstantStringAction`. For a new person it is the `PersonCreate` call.

The cast on `ConstantStringAction` to `suspend (Store) -> String?` looks awkward. I still need to confirm that it really fits that type. The null case matters: picking "no person" used to enqueue an explicit null, so the helper must still clear the person when the action returns null. `after()` still runs right after launching the save, without waiting for it. Tests should pin three cases: picking an existing person, creating a new one, and clearing with null. Each should leave the same kind of entry on the todo.